On the industry worker details screen, the list of works shows only the first page that is fetched on open. Scrolling to the bottom does not load more, and pulling down does not refresh. Workers with many works cannot be browsed in full, and stale data cannot be reloaded. Scrolling should load further pages until everything is shown, and pull-to-refresh should reload from the first page.

At the moment the activity calls mPresenter.HangYeGongZuoZheZuoPinList(page, phone) once in setup. The success handler clears zpDataBeans in one branch, appends entity.getData(), and then calls setEnableLoadMore(false) on hangYeWorksAdapter once zpDataBeans.size() reaches entity.getTotal(). So most of the paging logic is already there. What's missing is any trigger. The adapter has no load-more listener, and the SmartRefreshLayout `refresh` has no refresh listener. No later page is ever requested.

My plan is to register a BaseQuickAdapter.RequestLoadMoreListener on rvWorks that requests ++page. I'll also add an OnRefreshListener that resets page to 0 and requests again, which probably lets the existing clear branch empty the list before it fills. I'll use the adapter's built-in load-more rather than SmartRefreshLayout's own load-more because the success handler already drives setEnableLoadMore on the adapter. The adapter also needs loadMoreComplete() after each append, or its footer stays in the loading state and won't fire again.

The refresh layout's own spinner may still need finishing on response, and the failure path probably needs loadMoreFail. I need to check both. A test should cover several things: a fresh screen shows page 0. Scrolling requests page 1 and appends it. Load-more turns off once the list size reaches the total. A pull resets to page 0, replaces the list, and loads more again.